The factory for the Drivewell SDK configuration, the one that takes data store, json encoder, preferences and scope, does not use the standard dependency-injection contracts. It implements a separate ObjectFactory interface and holds its four inputs as AnomalyListenerProvider, a type whose name is unclear and says nothing about configuration. Sibling factories use the same odd types, and some import ObjectFactory from a different package. I want this factory to be a plain Dagger factory over javax.inject providers, so the injection graph can wire it like any other binding.

Today the class implements ObjectFactory from the inject package and keeps four private final AnomalyListenerProvider fields: dataStoreProvider, jsonProvider, preferencesProvider and scopeProvider. The constructor assigns its arguments in that order. That order matches the class comment and the parameter order of provideDrivewellSdkConfiguration. The static create method only forwards to the constructor. Nothing is wrong with the wiring order. The problem is the contract types. A component that expects Factory and Provider instances cannot accept this class without an adapter. The monitor factories also reach for factory.ObjectFactory, a different package, so the names are not even consistent with each other.

I could leave these custom types alone and wrap them at the component boundary. That would keep two parallel abstractions alive and add glue in every place one of these factories is built. Switching the imports to dagger.internal.Factory and javax.inject.Provider is the smaller change, because the fields, constructor and create method already have the shape those types expect. I am keeping the parameter names as they are (anomalyListenerProvider through anomalyListenerProvider4) to keep this change narrow, even though they read oddly. The providers stay raw, so all four still share one type. A swapped argument will still compile and probably fail only as a ClassCastException at get(), as the monitor factories' comments already warn. The documented order therefore still matters.

The get() body probably calls get() on each provider and casts the result. I need to confirm it still compiles against Provider. The sibling factories, DrivewellSdkConfiguration_Factory and the two MonitorsModule ones, move the same way at the same time. Every caller of create, and the component that builds these factories, needs a look to make sure it now passes javax.inject providers. A test should build the factory through create with four providers that return distinct, known objects. It should then check that get() hands them to provideDrivewellSdkConfiguration in the order data store, json, preferences, scope, and that the instance is usable wherever a Factory is expected.